The card list screen and the page-arranging screen size card pages through two separate helpers, and saving or deleting a card also goes through separate classes. Both screens should size pages from one shared rule, so a card's pages keep the same proportions on every screen. Save and delete should also live in one place, and the outcome should still be announced on the same event channels the editor and the list already listen to.

Today InvitationIndexActivity holds a CardOperator instance and gets the grid cell height from CardOperator.calcHeight. InvitationDSPActivity keeps an InvitationCardSaver and uses InvitationCardSaver.getPageHeight. Two classes each own a copy of the page-size rule and the card server calls, so they can drift apart. I'm adding one class, InvitationHelper. Its static getHeightByWidth scales by a 640 x 1008 design, and getWidthByHeight is the inverse. Its saveCard posts the merged model on "invitation_save_success" or the error on "invitation_save_fail". Its open deletes the card and posts it on "invitation_delete_success". I'm putting these in one shared class rather than having one screen borrow the other's helper, because neither old name fits both jobs.

In this activity I keep the field name cardOperator so its other uses don't have to move. I still need to check that every call through it matches the new method names and signatures, saveCard and open. The same goes for any other users of CardOperator or InvitationCardSaver before either is removed. The arithmetic is integer, so the result truncates; this probably matches the old helpers, but I should confirm. A test should pin getHeightByWidth(640) to 1008 and check that a truncating width still gives the expected height. It should also check that a delete posts the card on "invitation_delete_success".